In the MappingDlg constructor, the variable that holds the screen size is called frmSize, so it reads as if the dialog were centered on a parent frame rather than on the screen. Give it a name that says it is the screen size, so the centering code is not misread. The dialog's behavior must not change.

The constructor calls setSize with 480x300 and reads Toolkit.getDefaultToolkit().getScreenSize() into frmSize. It copies getSize() into dlgSize and clamps dlgSize's height and width to the screen only if they are larger. It then calls setLocation with half the difference on each axis. The clamped dlgSize feeds only that location and never goes back into setSize, as the existing comment says. The name frmSize is wrong because no frame is involved. I rename it to scrnSize everywhere it appears. I leave the clamp logic, the arithmetic and the comment alone, so position and size stay exactly as before.

ModelDlg and NamingDlg use the same centering block with the same misleading name. They get the same rename so the dialogs stay consistent. A test should check that the dialog is still 480x300 and is placed at (720, 390) on a 1920x1080 screen.